The lazy singleton getInstance() in CustomerRefundDataSource and the sibling data sources is not reliably thread-safe. Another thread can see a non-null instance while the static database handle is still null or the instance is only partly built. Every caller should get a fully ready data source with its db set.

Right now getInstance() does double-checked locking on a plain static field. Inside the lock it first assigns instance and only then sets db from DaoSessionHolder.getDaoSession().getDatabase(). A second thread can pass the unlocked null check as soon as instance is published. It skips the lock and reaches the hand-written SQL while db is still null. The field comment says the counting methods re-fetch db if it is null, which hides part of this. Nothing similar protects the other paths. Without volatile, the Java memory model also lets a reader see the reference before construction is visible.

I'll keep the current structure and fix two things. I'll make instance volatile, and I'll set db before publishing instance, so the volatile write orders both. A holder-class idiom would also work, but db is a separate static that getInstance() sets, so keeping the pattern is the smaller change. The same fix goes into CustomerShipmentItemDataSource, TransferCertificateDataSource, TransferToFreezingCertificateDataSource, SupplierInvoiceDataSource and ItemDataSource. ItemDataSource's javadoc needs to say "before" instead of "after". A test should call getInstance() from many threads at once and check that all of them get the same object and that db is non-null.